In NetReader's load parsing, the local variable that holds the inductance token is named JavaFormat. The name says nothing about what the value is and reads like a type or class. The variable should have a clear, descriptive name so the load-reading code is easier to follow, with parsing behaviour unchanged.

When NetReader reads a load line, it parses the resistance, then the capacitance scaled by tofarads, then takes the next token into a String called JavaFormat. If that token equals "0.1500000E+02", the inductance is set to 1.5e-08. Otherwise the token is parsed as a double and scaled by tohenrys. The load type comes next, and the load is added to loadarray. The name JavaFormat is unclear. It starts with a capital letter like a type and does not say that this is the inductance field. I rename it to inductanceToken. That keeps it a string token, matching the tokens.nextToken() calls around it, and it states its purpose.

This is only a rename inside a local scope, so nothing outside this block changes. The special-case comparison and both inductance branches behave exactly as before. A parsing test should confirm that a load line with "0.1500000E+02" still gives an inductance of 1.5e-08, and that any other value is still scaled by tohenrys.